The import blocks in the smithing table menu and its capability class list many single classes from the same few packages, which makes them long and noisy to maintain. Collapse them to package-level wildcard imports so the headers stay short, without changing any behaviour.

Right now DireSmithingTableContainer imports Inventory and Player one by one from the player package, AbstractContainerMenu and Slot from the inventory package, and ItemStackHandler and SlotItemHandler from the Forge items package. The capability class does the same with IItemHandler and ItemStackHandler. Every time the menu picks up another inventory or item-handler type, the header grows. Switching these three groups to wildcard imports keeps the header stable and matches the capability class, which gets the same treatment for net.minecraftforge.items. I keep ItemStack, BlockPos and BlockEntity as single imports because each is the only class taken from its package.

Wildcards can bring in name clashes, so the one thing to check is whether net.minecraft.world.inventory, net.minecraft.world.entity.player and net.minecraftforge.items share a simple name this file actually uses. If they do, the compiler reports it as ambiguous. This is an import-only change, so a clean compile is the real test. After that, a quick in-game check that the table menu opens and its slots still work is enough.